The interface that CompetitionResultsApi implements, and that CompetitionResultsFragment holds as its remote, is called SummaryRequest. Nothing in that name says it fetches competition results. Readers trip over it. The contract should be named after what it actually serves, and every use should agree with that name.

Today CompetitionResultsFragment keeps a field named competitionRemote typed as SummaryRequest. CompetitionResultsApi implements SummaryRequest, and its only method is requestSummary(Context, int, int, int, HttpResponseHandler). The implementation names its three ints cid, crid and isGroup, but the interface names them type, page and id. So the generic "summary" naming hides that this is the competition-results contract. I'm renaming the interface to CompetitionResultsRequest and updating its import and implements clause in CompetitionResultsApi. I'm also updating the fragment's import and field type.

I'm keeping the method name requestSummary and its parameter list as they are. That way the fragment's call site and the implementation's @Override stay valid, and the change remains a pure rename. The stale doc comment and the mismatched parameter names could be cleaned up separately. SummaryRequest may have other users, so I still need to search the project for it. There is no behavior to test. The check is simply that the project compiles and that the results screen still loads.